Three problems turn up when the app is used. When a tour is started and later stopped, the right wheel's battery level is not reliably captured at either point, so saved tours lose that data. Tours recorded west of Greenwich, at negative longitudes, need to behave in the history list, detail view and map like any other tour. On the dealer screen, a location fix that the geocoder resolves to a place with no country, such as a point at sea, should leave the map in place rather than disturb the screen. Each should work, and the tests should cover it.

The tour test currently connects the wheel pair, starts a tour, feeds a few GPS fixes, stops and saves, then checks what lands in the track database. It never looks at battery state, so the right wheel's state of charge at tour start and at tour end can be wrong or missing without any test failing. My guess is that the tour manager reads the value before fresh wheel data has arrived, or takes it from the wrong wheel. I still need to check the code that fills mCapaRightTourStart and mCapaRightTourEnd.

To cover this, the test sets right.soc before connecting and waits until M24's wheel data reports that value through getSOCRW(). Only then does it press start. After confirming, it reads mCapaRightTourStart from the tour manager through ReflectionHelpers. It does the same with a second value before stopping and checks mCapaRightTourEnd. The wait matters: without it the assertion would race the wheel data update and could pass or fail at random. Reflection lets me read the fields without adding accessors just for the test, though a getter may be cleaner if other code needs these values.

In the history test, the older track's locations all keep their latitudes but get longitude -8. Any code that handles coordinates, such as map bounds, distance, or formatting in the details view, then runs against negative values. The existing assertions on the list, details, map and delete should keep passing.

On the dealer side, the geocoder shadow gains a "North Sea" place with a null country code at 54.5, 7. The fix helper takes a provider, so this location can come from NETWORK_PROVIDER. The test checks that the map view still shows, and then the normal Vienna fix still fills the dealer list. The production code probably has to handle a null country code from Address where it now assumes one is present. I still need to find that spot.